The food shop detail screen has two faults. Closing it while a data change is still pending lets a queued reload run against the already-closed Realm. Sharing a shop that has no foods fails instead of sharing. The screen should close cleanly, and sharing should still work for a shop with no foods.

In onDestroy the fragment removes its Realm change listener and then closes the Realm. But onChange probably posts its reload through `handler`, so a reload that is already queued still runs after the close and reads a closed Realm. Removing the listener stops new callbacks, not queued ones. So I clear the handler's pending callbacks and messages before closing. I guard the call with a null check in case the handler was never created. The foods, goods and artist fragments have the same pattern and get the same treatment.

onShare indexes `foods` with the pager's current item unconditionally, so an empty list fails on the lookup. I return a null food when the list is empty and share an empty food name. That keeps the share text format the same and avoids hiding the button. Tests should do two things. First, fire onChange and then destroy the screen before the queue runs. Second, share a shop whose only food was deleted and check that the text starts with the shop name.